The extensions file keeps several alias wrappers, such as formatDate and convertTimestampToDateString, which only forward to toDisplayDate, plus other leftover shims. Callers on the vacancy screens use the aliases. We want one canonical date-display helper and no redundant aliases, so the API stays clear.

Right now `formatDate()` and `convertTimestampToDateString()` do nothing except call `toDisplayDate()`. That helper takes the server-date prefix of the string and converts it to the display format. Having two extra names for the same behaviour makes people wonder whether they differ. So I'm deleting the aliases and pointing callers at `toDisplayDate()` directly. In this fragment that means the import and the `vacancy.created_at` call. In `VacancyMainPageFragment`, it means the `join_date` conversion; the `asap` branch there stays as it is. The same cleanup also drops the swipe-listener, `animateBackgroundColor` and `getGlideUrl` shims, so any code still calling those needs a look.

I prefer renaming call sites over keeping aliases marked deprecated, because the aliases add nothing. Output doesn't change, since each alias just returned `toDisplayDate()`. I still need to grep the whole project for remaining uses of the removed names, or the build will break. A test should check that `toDisplayDate()` turns a server timestamp, including one with a trailing time part, into the expected display string.